AnnouncementsManagerFactory, and many sibling factory classes, implement an opaque interface named V8.g_2. The name says nothing about what a factory is. They should declare the standard Dagger factory interface, so readers and tooling see plainly that these are injection factories.

Right now AnnouncementsManagerFactory implements V8.g_2 through a fully qualified reference and has no import for it. It holds Provider fields for the PresenterActivity, ThemeColors and DrawableUtils dependencies. What V8.g_2 stands for is unclear from its name. The class reads like a Dagger factory, so the clearest fix is to implement dagger.internal.Factory and add the matching import beside the existing javax.inject.Provider import. I could write the fully qualified name inline as the current code does, but an import matches how the class already pulls in Provider.

The same swap has to happen across every factory that names V8.g_2. Some of them use generic forms like g_2<LoginUrlBuilder>, which become Factory<...>. One of them is the util InstanceFactory. Importing dagger.internal.InstanceFactory there as well would clash with the class's own simple name, so that file needs a closer look. The class bodies stay as they are. A compile of the whole module should confirm that no reference to V8.g_2 remains and that the bindings still resolve.